The screen for signing a work record fails to build: the action-bar call meant to show the up arrow uses a method that does not exist. The save, clear and upload pieces, now separate classes in the same package, also need to send the signature and finish the screen.

In the `getSupportActionBar() != null` branch, the activity calls `d(true)`. That name is unclear and is not an `ActionBar` method. The intent is plainly to show the up arrow next to the title, so the call should be `setDisplayHomeAsUpEnabled(true)`. I keep the null guard as it is.

The click listeners, the multipart upload request and the response and error listeners now live in their own classes in the same package. They call back into the activity. Right now `enviarFirma` and `finishWithResult` are private, so those calls cannot compile. I could use public methods or an interface, but package-private is enough for classes in the same package and does not expose anything wider. The helpers also read `signatureView`, `idEsquema`, `idUsuario`, `cid`, `fecha` and `toPngBytes` on the activity, so I still need to check that those members are visible to the package too. A test should check that tapping save sends the drawn bitmap through `enviarFirma`. It should also check that `finishWithResult` sets `RESULT_OK` with the `CONTROL_LABORAL_FIRMADO` extra.